With cancelable mode on, clicking the checked label unchecks it, yet the manager still reports that label as the current selection. Afterwards nothing is visibly checked but the stored position says otherwise. A cancelling click should leave the manager recording no selection.

currentPosition is meant to be the index of the checked child in checkChildList, or -1 when none is checked. Only onCheckedChanged and cancelAllCheck update it. onCheckedChanged acts only when isChecked is true and deliberately ignores unchecking. In the click handler, when isCancelable() holds and the clicked ccv is already checked, it calls setCheckedWithListener(false, 1). That unchecks the view, but the listener ignores the uncheck, so currentPosition keeps pointing at a child that is no longer checked.

The smallest fix is to set currentPosition to -1 right after that cancelling setCheckedWithListener call. Teaching onCheckedChanged to handle unchecking would also reach other callers. That could clear the position when a sibling is unchecked while a new child is being checked, depending on call order, so I'd rather not touch it. I'll update the field comment and the onCheckedChanged comment to name the new writer. A test should click a checked label with cancelable on and then assert the current position is -1. Re-clicking should select it again, and a non-cancelable click on a checked label should keep the position.